Emitted layout nodes and low-level coroutine helpers refer to the node constructor and the unsafe accessor under several different holder names: NodeFactories.LAYOUT_NODE, layoutNode, constructor, CONSTRUCTOR and UnsafeHolder.UNSAFE. Each should come from one canonical owner, so that call sites agree and the scattered aliases can go away.

In SharedHelpers3, the decision loop takes its unsafe handle from UnsafeHolder.UNSAFE. It reads the decision with getIntVolatile at DispatchedTask.DECISION_OFFSET. Further down, the layout emission creates nodes with NodeFactories.LAYOUT_NODE while inserting. Other helpers reach what is probably the same constructor through NodeFactories.layoutNode, NodeFactories.constructor or NodeFactories.CONSTRUCTOR. I want every call site to use UiNodeFactory.CONSTRUCTOR, and this file to read the accessor from UnsafeAccess.UNSAFE.

I am repointing references rather than keeping aliases that forward to the new owners, because aliases would preserve the drift this cleanup is meant to remove. The behaviour has to stay identical. If the old fields referred to different factories, switching would change which node type gets created, so I should confirm they are one object before swapping. The same goes for UnsafeHolder.UNSAFE and UnsafeAccess.UNSAFE. I also need to check that UnsafeAccess and UiNodeFactory are reachable from here.

A test should pin down two things. First, a composition that inserts and then reuses nodes produces the same tree as before. Second, the decision handshake still resolves correctly when a completion races with the caller.